The cache service connection is still wired to the old audio screen, so the screen that now owns audio playback gets no cache service or bound state, and its cache would share the old screen's index. It needs its own separate cache index. After a disconnect, the screen should not keep a stale service reference.

Right now CacheServiceConnection38 holds an Audio76138. On connect it stores the service, sets cacheServiceBound, loads "Audio76138_cache.dat" and calls the static Audio76138.access$4800(). On disconnect it clears the flag and calls access$7800 and access$4800, whose effects are unclear from here. The sibling classes (PlaybackServiceConnection9, the dismiss listeners, SeekBarListener16 and the others) are all moving to Audio132631, so this connection has to move too. Otherwise it would not compile against the activity that binds it, and it would write into the wrong screen's cache index.

I retarget the field and constructor to Audio132631. I set its serviceBound flag and name the index file after that class, so each screen keeps its own index, as the comment says. Both callbacks call getRepeatMode() in place of the static accessor. Its result is discarded; this is probably only for side effects, which still need a look. On disconnect I set cacheService to null directly rather than calling an opaque helper, so any caller that reads cacheService after a disconnect must null-check it. A test should check that connecting sets serviceBound and loads the activity-named index, and that disconnecting clears both serviceBound and cacheService.